The anonymous callback implementations in the image browsing activity name their parameters inconsistently. The metadata argument is called `info` in onSuccess and `info1` in onFailure, and onFailure's third argument is `error`. Elsewhere in the codebase the same three-argument callback appears under names such as `statusCode`, `apiName`, `domainUrl` or `extra`, so readers cannot tell what each argument carries. The parameters should be named after what they hold, matching a single convention across the callers: metadata, a message on success, an error message on failure.

The activity has three network calls. Two fetch a download URL for an image, and one fetches a share URL. Each one passes an anonymous callback whose onSuccess takes (String json, MetadataBean info, String msg) and whose onFailure takes (String info, MetadataBean info1, String error). The names are misleading. `info` is a MetadataBean in onSuccess but a String in onFailure, and `info1` exists only to dodge that clash. None of these bodies use the metadata or the third argument. They read `json` to parse a DownloadUrlBean, or they show a fixed toast such as "查看图片错误" or "分享失败". Renaming the parameters therefore cannot change behaviour.

The same callback shape appears in the other callers I'm updating, and the convention settling there is `metadata`/`metadataBean`/`meta` for the second argument, `message` on success and `errorMsg` on failure. HomeFragment used `statusCode`, BrowseFileByTypeTools used `apiName` and PvBackupAction used `domainUrl`. Those names suggested different meanings for what is probably one value. In LoginActivity, PvBackupAction and MyContactsActivity it is shown directly as a toast, so it reads as a human-readable message. Here I rename the metadata parameter to `metadata` in both methods and onFailure's third parameter to `errorMsg`. I keep `msg` on success and leave the first parameters as they are (`json` on success, `info` on failure), since those names match how the bodies use them. I could also rename `msg` to `message`, but the names alone already make the meaning clear.

In Java, parameter names are local to each override, so callers and the interface are unaffected. I still need to check that no name inside a body shadows or collides with the new names. None of the bodies reference the renamed parameters, so a compile is enough to confirm this. There is no behaviour to test beyond the existing flows still building.